The Robolectric UI tests that bind the session service can be flaky. A session that closes late from the previous test may reach a freshly reset session manager before the new test's service binding exists. Each test should start from a clean manager that only ever sees the current binding.

In setUp I clear the AdapterRegistry and SessionManager singletons first. Only after that do I build a SessionStorageService and register its binder with shadowOf(app).setComponentNameAndServiceForBindService. The trouble is the gap between those steps. A session still closing from the previous test can ask SessionManager for its instance. Because the field is already null, it creates a new manager, and that manager tries to bind before the new binder is registered. The current test would then start with a manager tied to the wrong service, or to none.

The fix is to clear SessionManager only after the binding is in place. I leave AdapterRegistry clearing first. The same reordering goes in every test that does this setup: OtherSessionsTest, PortForwardingTest, SnippetsTest and HostsScreenTest. HomeScreenWidgetTest needs more. Its binding moves out of tappingAHostRowConnectsToIt into startApp, and its inline loop becomes a clearSingleton helper. A useful check is that running these tests back to back in one JVM no longer leaks a manager between them.